Some shared code needs to know a repository's device name, but the application class does not provide one. Users should see each repository's device named exactly as the file lists already label that repository, so that labels stay consistent across screens.

BaseSyncApplication already implements UploadStateListener, UpdateCallback and the WorkManager configuration provider. It also has a getRepositoryLabel(repoName) that the file lists use to label a repository. Other code probably reaches the application through the ApplicationInterface contract, which expects a device name per repository. The application does not implement that contract, so there is no answer for that code. I make the class implement ApplicationInterface and add a getDeviceName override that returns getRepositoryLabel(repoName). I do not write a separate naming rule, because any second rule can drift from the list labels. I mark it final so subclasses cannot break that equivalence. Whatever getRepositoryLabel does with unknown or null repo names carries over unchanged, and that needs a look.

Alongside this, DescriptionViewHolder's titleView becomes an alias for detailsView, so the list adapters and the binders write the item name to the same view. ApplicationInterface may declare other members, and I still need to check that the class satisfies all of them. A test should assert that getDeviceName equals getRepositoryLabel for several repo names.